On the settings screen, when the update check fails because the network is unreachable, the loading dialog should close and the failure toast should show. A download that breaks partway should also close its progress dialog. Today a dialog that stays stuck on screen after a failure leaves the user with no way forward. A test in SettingsJobsTest should lock this in.

The settings screen opens a loading dialog when the user taps the update-check row (ll_check_updata). A failed check ends with the toast "网络连接失败，请检查网络". Whether the dialog goes away on that failure path probably depends on the error callback in the presenter or activity, and that still needs a look. The download path opens a dialog holding update_progress. That dialog has to close when the transfer fails, as well as when it completes. I'm pinning this down with a test, not patching one spot, because the same failure handling matters in several screens. The harness now has offline() to aim a presenter at a dead port, and brokenDownload() for a download that fails.

The test goes offline and triggers the check. It captures ShadowDialog.getLatestDialog(), waits for the toast, idles a little, and asserts the loading dialog is no longer showing. It then drives a broken download. The test asserts that this gives a separate dialog, that the dialog contains update_progress, and that it ends up hidden. The toast wait comes first, so the dialog assertion cannot pass before the failure arrives.